The main activity keeps its crack images in an untyped list and casts each element back to Bitmap when a touch draws one. It also casts the result of the ImageView lookup. The compiler reports raw-type and unchecked warnings, and nothing stops a non-Bitmap from being added to the list. The list should be typed so mistakes show up at compile time, and the casts should go.

Right now `bitmaps` is declared and built as a raw `ArrayList`. In `onTouchEvent`, `bitmaps.get(bitmap_id)` returns Object, which is why it needs the `(Bitmap)` cast. A wrong element would only fail there, at runtime, with a ClassCastException. Declaring the field and the constructor's instance as `ArrayList<Bitmap>` lets the compiler check every add and makes the cast pointless, so I'll drop it. Wrapping the list in a helper or switching to a different collection would be more change than the problem needs. The random pick and the drawing stay exactly the same, including `nextInt` throwing when the list is empty.

I'll also remove the `(ImageView)` cast on `findViewById(R.id.ImageView)`. That only compiles if the project builds against an SDK where `findViewById` is generic, which I think is compileSdk 26 or later. I still need to check the build configuration before I rely on it. The places that add images to `bitmaps` also need a look, to confirm they only add Bitmap objects so the typed list compiles. There's no new behaviour to test. The checks are a clean compile without raw-type warnings, and a touch still drawing a randomly chosen crack centred on the touch point.